Several list screens name their adapter and presenter fields after some other screen. In the customer tag settings screen, the CustomerTagSetListAdapter is held in a field named orderLoListAdapter. Sibling activities do the same: an OrderListAdapter is called orderLogListAdapter, and an order-list or danger-order presenter is called getWithdrawListPresenter. The names look like leftovers from copying a template, and they mislead anyone reading or searching the code. Each field should be named after the type it holds. The rename must not change any behaviour.

In CustomerTagSetActivity the adapter field has type CustomerTagSetListAdapter but is named orderLoListAdapter. The field is used in several places. The setup code builds it over withdrawListBeanList, sets it as the item and item-child click listener target, and attaches it to rcy_list. onItemClick reads getData().get(position) to pick selectedDataBean. The success callback clears getData(), sorts the incoming list, adds it back, and calls notifyDataSetChanged. The name suggests order logs, which is wrong and makes searching for order-adapter code noisy. The same pattern shows up in CustomerTagsActivity, OrderRecycleStationActivity and DangerOrderActivity. The presenters in OrderRecycleStationActivity and DangerOrderActivity are also named getWithdrawListPresenter although they are GetOrderListPresenter or GetDangerOrderListPresenter.

I will rename each field to the lower-camel form of its type: customerTagSetListAdapter here, and in the sibling activities customerTagsListAdapter, orderListAdapter, getOrderListPresenter and getDangerOrderListPresenter. That rule is easy to apply and easy to check. I considered also renaming withdrawListBeanList, since it carries the same wrong prefix. I am leaving it alone for now to keep this change to the adapter and presenter fields. Its name is probably worth a later look, and the existing comments that mention it stay correct.

These fields are private, so the rename should not reach outside each class. I still need to check every reference inside each file. That includes anonymous inner classes, such as the load-more listener and the onSelectExitPosition callbacks, which refer to the outer field. A missed reference is a compile error, not a silent bug. I should also check that no new name hides a local variable or parameter in the same scope, because that would compile but point at the wrong thing. I will keep the statements in the same order and change nothing else. The comments about the adapter wrapping the list and about Collections.sort needing CustomerTag to be Comparable still hold after the rename.

No new test is really needed, because nothing the app does changes. The check is that the project compiles and that existing behaviour still works. Tapping a tag row should open SaveEditCustomerTagActivity with the row at that position. A refresh should replace the rows, sorted. A response with a null list should leave the current rows in place.